The grid-view map classes pass bare integers (1, 2, 3, 5, 7, 8, 13, 21) to the ManagedObjectGridMap constructor to say which child collections form rows and columns. These magic numbers are cryptic and easy to get wrong. Each map should name the child type it means.

LogicalUnitDiskMap calls super(realm, 1, ImageList.DISK_SM, realm, 21, ImageList.LOGICAL_UNIT_SM, sets). Apart from the image constants beside them, the only hint that 1 means disks and 21 means logical units is a trailing comment. The sibling maps do the same with 2, 3, 5, 7, 8 and 13, which makes this fragile: a wrong number would pick the wrong child collection without any compile-time sign. The named constants on ManagedChildrenType already cover these categories, with DISK_CHILDREN and LOGICAL_UNIT_CHILDREN here and VDISK, DISK_ENCLOSURE, VOLUME, INITIATOR, MODULE and SNAP in the siblings. Passing those gives the same values with readable intent.

I am probably keeping the constructor signature as it is. Typing it to the enum, if ManagedChildrenType is an enum, would be a larger change to ManagedObjectGridMap and its callers, so it needs a look first. Each grid map file needs the import, and I should check that every constant maps to the same number as before. A test should confirm that each map still resolves the same row and column collections as it did with the raw integers.